In the orientation-aware bottom sheet base class, the flag and helper that the portrait close buttons use are named as if they were about readiness, which hides their real meaning: the sheet was closed by its close button. Rename them so readers and subclasses see what they do, without changing behaviour.

At present OrientationAwareSheet keeps a private ready flag. The protected markReady() sets it and then calls dismissDialog(). toDismissType() returns 1 for every dismissal once the flag is set, whatever the origin. Otherwise it maps the origin, and origins outside 1..3 give 0. The only callers of markReady() are the portrait close-button listeners in SelectMemberFragment, UserListMeetingFragment and UserListChattingBottomSheetFragment. So "ready" really means "closed by the button", and the name misleads anyone reading the dismiss-type logic.

I'm choosing a pure rename over restructuring, for example passing an explicit origin into dismissDialog(). A restructure would change how dismissal stats flow, and I want no behavioural change here. I'll rename the field to closedByButton and the method to dismissByCloseButton(), update the comment in toDismissType(), and update all three subclass call sites. Any test should pin down two things: after the button path, dismissals still report type 1, and other origins still map as before, with 0 for anything outside 1..3.